The MBTI selection screen treats whatever code it is opened with as a valid choice, even when that code is empty or not one of the sixteen types. The confirm icon then looks selected, and confirming succeeds without the user picking anything. When the incoming code is not a real type, nothing should start selected, and the user should have to pick a type before confirming.

Today `SelectMbtiScreenContent` seeds `selectedMbti` with `MbtiType(mbti)` straight from the parameter, and nothing checks it against the list of types. So an empty or malformed string still counts as a non-null selection. That means the "请选择MBTI" toast branch in the confirm click handler can never fire, and a bogus code can be confirmed. The fix is to seed the state with null unless the code is valid. I check validity by position: four characters, taken from EI, NS, TF and JP in that order. That set is exactly the sixteen codes the screen lists.

I could instead look the code up in the remembered list. But that list is built further down and filtered on every recomposition, so an inline check inside the `remember` initializer is simpler and does not depend on the order of declarations. The check is case-sensitive, so "infp" is treated as invalid; that probably matches how the codes are stored, but it is worth confirming. I also need to reword the comments, because the null branch is now reachable. Tests should cover three things. A valid code starts selected. An empty or malformed code starts with nothing selected. Confirming with no selection shows the toast.